Tapping buy on the pro screen should start the store purchase flow for the chosen product, but the click handler no longer fits the code around it. It reads the adapter and the product-details map through names and accessors that are changing, so the pro screen cannot build. Its empty-details branch also ends in an unclear helper call and a bare `throw null`. Buying should work again, and a missing-details failure should give a readable message.

Today the click listener takes the `SkuAdapter` from `proActivity.bannerAdapter` and reads `selectedSku`. If a product is selected, it gets the details map from `PurchaseManager` through `skuDetailsMap.d()`. `skuDetailsMap` is becoming a plain `MutableLiveData`, so the read should be `getValue()`. The activity's adapter field is probably becoming `mSkuAdapter`, since `SkuMapObserver` moves to that name in the same change. I'll follow both names so the listener stays consistent with the observer that fills the adapter.

The odd branch is when `hasDetails` is false. It calls `u0_2.h(new e0_2())` and then `throw null`, which would surface as a bare `NullPointerException`. The check just above already throws `IllegalArgumentException("Details of the products must be provided.")`. I'll make this branch throw the same exception, so both failures read alike and the listener no longer imports `u0_2` and `e0_2`. I won't touch the quiet early exits: no adapter, no selection, no loaded map, or no entry for the selected id all leave the click ignored, and the comments say that is intended.

`ProActivityTest` has a `RecordingClient` that keeps the activity and params of the last billing flow. A test should pin down that a tap with details loaded launches exactly one flow, carrying the selected `SkuDetails`. It should also check that no flow starts when nothing is selected or the selected id has no details.